The image preview view model, the image picker fragment and the activity that loads images refer to lifecycle and RecyclerView types through short unclear names such as x, q and y. This makes the image slideshow flow hard to read, hard to maintain and hard to test. Switch them to the standard AndroidX classes and methods without changing behaviour.

PreviewViewModel extends x and holds a q<List<MediaItem>>. Its getItems() creates that holder the first time it is called and hands back the same one after that. ImageFragment gets the view model through y and observes it with a(this, …). ImageAllActivity already uses ViewModelProvider but pushes the loaded images with a(images). These names say nothing about what they do. I am moving PreviewViewModel to ViewModel and MutableLiveData and keeping the lazy, single shared holder, because the comment relies on every observer and writer seeing the same object.

The callers have to change in the same step. ImageFragment moves to ViewModelProvider.get, observe, ItemTouchHelper.attachToRecyclerView and notifyDataSetChanged. ImageAllActivity moves to setValue, initLoader and destroyLoader. A Robolectric test should check that the grid lists only supported images, newest first, and that l.g_3 matches that list. It should also check that picking two items and pressing next starts MultiImagePreviewActivity with those paths.